The plan-removal screen still gets its localized strings through the in-house `resourcebitmap` helper. These are the toolbar caption, the back label, the suggestion title, the description and both button labels. Other travel screens are being moved onto the standard Compose resource lookup, `androidx.compose.ui.res.StringResources_androidKt.stringResource`. This screen should use it too, so every screen resolves strings the same way and the old helper can eventually be retired. Nothing visible should change: the same resource IDs must render the same text, and the layout, test tags and button callbacks must stay as they are.

Right now the removal screen's composable resolves six strings with `f_2.c(id, $composer2, 0)` from `resourcebitmap`. Those are `caption` and `backLabel` for the toolbar, `title` and `description` for the body, and `removeLabel` and `backToPlanLabel` for the two buttons. The name `f_2.c` is unclear, but each call takes a resource ID, the composer and a zero flags argument, and returns a `String`. That is the same shape as the Compose `stringResource(id, composer, changed)` entry point. In sibling screens like the expired policy list and the claims list, the same lookup goes through `StringResourcesKt.stringResource`. The delivery method screen uses `StringResourcesKt.c`. So one operation currently sits behind three different spellings.

The need is consistency rather than a bug. A private wrapper for string lookup makes it harder to reason about recomposition and resource configuration changes. It also keeps the project tied to a helper we want to drop. Moving to `StringResources_androidKt.stringResource` means every screen reads resources the standard Compose way. It uses the local configuration and resources, so locale changes recompose as expected.

I could keep the call sites and just repoint `f_2` at the framework function. That would leave the odd name in place and hide the fact that this is plain Compose. Instead I swap the import and change each call directly, keeping the same arguments: the resource ID constant, `$composer2`, and `0` for the changed flags. The other screens are getting the identical substitution, so this file follows that pattern rather than inventing a variant. I also keep the call order inside the composable the same. Group keys such as `startReplaceGroup(-1183003842)` and the remembered lambdas for `onEvent` sit next to these calls, and I don't want to disturb slot positions.

Edge cases are few. The `0` changed-flags value should mean the same thing to the framework function as it did to the helper. I'd like to confirm that `f_2.c` really had that signature and did no extra work, such as formatting or caching. If it did anything beyond the plain lookup, text could change subtly. Probably it was a thin pass-through, since the other files map their helper's `c` and `stringResource` to the same target. `StringResIds.common_back` is shared with other screens and needs no special handling.

Outside this file, the same replacement is happening in the expired policy list, claims list and delivery method screens, plus others. Once nothing imports `resourcebitmap.f_2` or `StringResourcesKt`, those helpers can go. I still need to search the project for remaining callers before deleting anything. The build must also depend on `androidx.compose.ui` for `StringResources_androidKt`, which it very likely already does.

For tests, a Compose UI test on this screen should check that the title, description, and both button labels show the expected localized text. It should also find the nodes tagged `warning_info`, `remove_plan` and `back_to_plan`. Clicking `remove_plan` and `back_to_plan` should still send the same events through `onEvent`. Changing the locale in the test should show that the strings update on recomposition.